The total study time keeps growing too fast. Whenever the streak update succeeds more than once on the same day, that day's read time is added to the running total again. Repeated updates on one day should add only the new reading time, so the study duration stays accurate.

In StreakUpdateHandler's success path, the code writes streak_date and streak_duration into streakPreferences. It then adds readTime to study_duration in preferences. That readTime is probably the cumulative read time for the current day. If the handler runs several times on the same day, each call adds the full day's value again, so the total is counted several times over. The comment admits this. The fix is to read the stored streak_duration before it is overwritten, but only when streak_date equals currentDateString. On a new day, or when nothing is stored yet, the previous value is 0. Then I add only the difference.

I clamp the difference at zero with coerceAtLeast. If readTime is ever lower than the stored value, the total is left alone instead of being reduced. The read has to happen before the editor applies the new values. Tests should pin down four cases:
- The first call of a day adds the full readTime.
- A second call adds only the increase.
- A repeat with the same or a lower value adds nothing.
- The first call on a new date adds the full readTime again.